In HttpExecutor, the status check after a request compares the response code against bare numbers (404 and 400) to detect a closed-and-reopened channel. These magic numbers are hard to read and easy to get wrong. The check should state its intent by naming the statuses, and its behaviour should stay exactly the same.

After executeMethod, HttpExecutor treats any status code of 300 or above as a problem. Inside that branch it picks out 404 and 400, and if the status text contains "channel" it throws an IllegalStateException saying the connection was closed and reopened. The literals 404 and 400 mean nothing to a reader unless they remember their HTTP meanings. The commons-httpclient library already provides named constants, HttpStatus.SC_NOT_FOUND and HttpStatus.SC_BAD_REQUEST. I'll import HttpStatus and use those two instead of writing local constants.

The values are the same, so behaviour does not change. I'll leave the `>= 300` threshold as a literal, because it is a range boundary and not a single status. Nothing else needs to change. A test can serve 404 and 400 responses whose status text contains "channel" and check that IllegalStateException is still thrown. It can also serve a 500 response and check that it does not take that path.